The test suite repeats the same setup in several places. Faking an installed Google Play store appears in both the introduction tests and the menu-screen tests. The menu-screen tests also keep their own copy of the helper that reads a saved setting. Keeping these duplicates in step is error-prone. One shared version of each is wanted, so a fix made once applies to every test.

MenuScreensTest has a private setting(name) that reads through a new FilesManagerImpl(application) with a null default. IntroductionActivityTest already has a setting helper of its own, which is probably static and package-visible. In the promo-dialog test, MenuScreensTest also builds a PackageInfo for "com.android.vending" and installs it with the shadow package manager. theLinkButtonsOpenTheirPages in IntroductionActivityTest has the same three lines. I'll move that setup into a static installGooglePlay() on IntroductionActivityTest. It takes its application from RuntimeEnvironment.getApplication() rather than an instance field, so MenuScreensTest can call it. Both tests will then use it.

In MenuScreensTest I'll drop the private setting and statically import IntroductionActivityTest.setting instead. I need to check that the shared helper also passes null as the default, or any assertNull on a setting would start to behave differently. The PackageInfo import in MenuScreensTest is no longer needed. In IntroductionActivityTest, two places repeat the click on button_new followed by idling the main looper. They can call assertNewStartsTheGame, and I still need to confirm that its checks match what each site asserted before. No behaviour under test changes, so the existing tests should simply still pass.